The binding classes for the drop-off point screen, and the others like it, hard-code the integer ids of the bound variables and observable fields (24, 44, 67, 25, 30 and so on). Those ids are assigned by the generated id table and shift whenever a bindable property or layout variable is added or renamed. When that happens, setVariable quietly returns false, or property-change callbacks refresh the wrong view or none. I want these classes to always agree with the current generated ids, so that adding a new bindable property anywhere does not silently break the drop-off, pickup, recipient-info or package-list screens.

Right now FragmentDropoffPointBinding switches on literal numbers. In setVariable, 24 means dispatchItem, 44 means listener and 67 means placesHandler. The setters call notifyPropertyChanged with the same literals. onChangeDispatchItem treats 0 as the whole object, 25 as dropOffAddress and 30 as dropOffName, and sets dirty bits 1, 16 and 8. These numbers are only right for one snapshot of the generated BR class. Once a new @Bindable or layout variable sorts earlier alphabetically, the numbers move, and nothing fails to compile. The binding just stops reacting, or reacts to the wrong field.

The fix is to refer to the constants in com.od.dg.customer.BR instead of literals: BR.dispatchItem, BR.listener, BR.placesHandler, BR._all, BR.dropOffAddress and BR.dropOffName. Using them in a switch works because BR fields are compile-time constants within the app module. That holds as long as this code stays in the application module. A library module would need if/else chains instead, which is probably why some sibling classes already use that form. I keep each class's existing form and leave the dirty-flag bits exactly as they are, so only the id source changes. The same replacement has to happen in NewPackageListItemBinding, FragmentReceipientInfoBinding and FragmentPickupPointBinding, each with its own fields. I also need to check that every name used exists in BR: packageImage, name, approximateWeight, email, contactNumber, pickUpName, pickUpAddress and dispatch. I should also look for any other hand-written bindings still using literals.

A test should set each variable through setVariable with its BR id and assert it returns true and the getter returns the value. It should fire property changes for each observable field, checking the matching view text updates. It should also check that an unknown id returns false.